The study center screen calls a fragment helper by an unclear one-letter name, `FragmentUtils.a`, to show the chosen page. Across the app, unreadable names like this are being replaced with the real library methods so the code builds and reads clearly. The study center screen should show the same fragment for each page as it does today, using the properly named helper. Java callers also need a plain static way to open the screen for a given page, without going through the companion object.

Today `StudyCenterActivity` switches on `getPageFrom()`. For values 1 through 5 it sets a title from a string resource, then hands the matching fragment's `newInstance()` to `FragmentUtils.a(getSupportFragmentManager(), ..., R.id.container)`. The fragments are video, news, docs, download manager and skills share. Any other value hits the default branch and does nothing. The only problem is the helper's one-letter name. Related files are moving from such names to real ones: `XXPermissions`, `Toaster`, `GSYSampleCallBack`, `kotlin.LazyKt.lazy`. This call should follow them and use `FragmentUtils.add` with the same three arguments.

I'll keep the arguments and the branch structure unchanged so each page still loads the same fragment into `R.id.container`. Before switching, I still need to check that `FragmentUtils.add` with the (manager, fragment, container id) order really exists and adds rather than replaces. Renaming the call only works if that overload matches.

The activity also gets a static `start(FragmentActivity, Integer)` that forwards to `Companion.start`. This matches the static `launch` being added to `VideoLocalActivity`, so Java callers don't need to reach into the companion. I'll leave the `Launcher` inner class alone. A test should open the activity with each pageFrom from 1 to 5 and check the title and the fragment type in the container. It should also check that an unknown value leaves the container empty.